SmartAppUtil still refers to the old `constants.Constants` class and reaches the database helper through `MainApp.I()`. The rest of the app now keeps its constants in `app.rallator.AppConstants` and its login and connection state in `SessionManager`. As a result, the location-grouping helpers, the `charge` rounding helper, and the temp-file and image-signature helpers are bound to the retired holders. The file should resolve `LocationType` and `RoundingMode` from the current constants class and get its `AppDbHelper` from the session holder. Behaviour should stay the same, and the file should compile against the reorganised project.

Right now SmartAppUtil imports `constants.Constants` and uses it in two places. The first is the key prefix, `Constants.LocationType.key(7)`, that the two location-filtering and grouping loops read their `Key_LocationKey_nPosX`/`nPosY` coordinates under. The second is the parameter type of `charge`, `Constants.RoundingMode`. Three other places get the database through `MainApp.I().getSqlManager()`: recording the temp file created in the temp-file helper, reading an image signature, and writing a freshly generated hex timestamp signature. Sibling classes such as AppManager and the call history screen have already moved from `MainApp` to `SessionManager.getInstance()`. SessionManager's imports now point at `app.rallator.AppConstants`. So this file is out of step with the rest of the project.

My plan is to swap the import to `app.rallator.AppConstants` and retarget the two `LocationType` uses and the `charge` signature. I also want to call `SessionManager.I()` for the sql manager. The other files show AppManager gaining an `I()` alias. I still need to confirm that SessionManager exposes an `I()` static too, and fall back to `getInstance()` if it doesn't. I'm keeping the short `I()` form rather than rewriting to `getInstance()` because that matches the existing call shape here. I'm not adding a local wrapper or a compatibility shim in `constants`, since every caller is moving anyway and a shim would only keep the old holder alive.

There are two edge cases. First, `AppConstants.LocationType.key(7)` must return the same prefix string as before. Otherwise every coordinate lookup silently reads 0, and the distance filter lumps all points together. Second, `AppConstants.RoundingMode` must have the same UP/ROUND/DOWN values `charge` switches on. The temp-file helper keeps its null check on the sql manager. The signature reader doesn't check for null, and it sits inside a try, so the current failure handling carries over unchanged. Changing the `charge` parameter type touches the public API, so every caller that passes `Constants.RoundingMode` has to move as well. I need to search the project for those callers and for any remaining `Constants.` or `MainApp` references in this file.

A test should pin down the documented `charge` example: base 12345, index 10, unit 100. That gives 1300 for UP and 1200 for ROUND and DOWN. It should also check that a unit of 0 or less skips rounding. Another test should check that the grouping helper still keeps points within the inclusive radius, using coordinates stored under the new prefix. A final test should confirm that writing an image signature and then reading it back through the session's helper returns the same value.